The login screen checks server response codes against bare numbers: 200 means success and 303 means bad credentials or missing parameters. The same literals are repeated across several activities and fragments, so their meaning is unclear to readers and easy to get wrong when the server contract changes. I want these checks expressed through named, shared response-code values, so that every screen uses one definition of what "success" and "incomplete parameters" mean. The login behaviour must stay exactly the same.

LoginActivity has several Volley response handlers. These are the login request, a follow-up request that marks the user as logged in and starts the next activity, and the contact-list fetch that branches on listType. Each one compares response.getInt("code") against literal 200 for success. Two of them also compare against 303, where they either dismiss the progress dialog and show the "请输入正确的用户名或密码！" toast, or show the server's errorMsg. MainActivity's version check and MyFragment's update check also test against 200. None of these numbers carries a name, so a reader has to guess what 303 means.

I plan to reference a shared Constant class in com.lannovik.school.util with a nested CODE holder, using SUCCESS for 200 and PARAM_UNCOMPLETE for 303. The class has to exist, or be extended, with exactly those values. If it isn't there yet, I add it. Every caller then imports Constant and compares against the named fields. I could define private constants inside each activity, but that would just spread the duplication into more places. One shared holder keeps the server contract defined in one spot. The fields have to be int compile-time constants so that the == comparisons behave the same as they do with literals.

The control flow does not change. The same branches, toasts and dialog dismissals fire for the same codes. In the other files I can also clean up nearby magic values while I'm there, such as the raw 0 toast duration and the 0xffff0000 text colour. A test would feed mocked JSON responses with code 200, 303 and some other value to the login handler, and check that it takes the success path, shows the credentials toast, and does neither.